Tests that build on the shared app test base leak AppCompat state from one test to the next. A night mode set in an earlier test persists, and setting a night mode later can recreate screens that a finished test left behind. Each test should start with AppCompat's night mode and live-screen tracking as fresh as in a new process. This keeps the tests independent of one another.

The setup in AppTestBase already resets the app's in-memory state as if in a new process: it clears the TimelineSettings instance and tweetUi. AppCompatDelegate has static state of its own that survives between tests in the same JVM. That is the default night mode, plus a static collection of delegates for live activities. When a later test calls setDefaultNightMode, AppCompat probably walks that collection and recreates activities left over from an earlier test. That can crash the test or make it flaky.

AppCompat has no public API to clear the delegate collection, and setting the night mode through the public setter would itself trigger recreation. So I reach the static fields sDefaultNightMode and sActivityDelegates by reflection, the way the surrounding setup presumably already does with Field. I set the mode to MODE_NIGHT_UNSPECIFIED and clear the collection, cast to Collection<?> so the code does not depend on its concrete type. These are private field names, so an AppCompat upgrade could rename them, and then setup would fail loudly. A useful test sets night mode in one test and checks that the next test starts unspecified, with no stale screen recreated.